Several renderer methods that the game screen calls have names that do not match what they do, which makes the screen code hard to follow. The loading-bar filler is called an animated icon, the back and OK soft-key drawers are called title painters, the per-frame update in state 11 is named for the story page, the intro started before entering state 7 is called a title, and the page opened by the -6 key is called a menu. Every call site, in the game screen and elsewhere, should use names that describe the real behaviour, and nothing the player sees should change.

In the game screen, the loading screens draw the bar's left cap, a mirrored right cap, and then a tiled row of barFillImage through GameScreen2.drawAnimatedIcon. Nothing in that call animates anything. It only fills a given width with one repeated image. State 11 draws the story page and then calls renderer.updateStoryPage. I should confirm what that method does, because the renderer's sound-options screen looks like the real subject, so the name is probably wrong. The -6 key path calls renderer.openSystemMenu before setting menuIndex and drawMode to 0 and prevIndex to 5. The title transition calls renderer.startTitle((byte) 1) and then moves to state 7. All four names describe something other than what happens, so I am renaming them in place and leaving every argument and call order as it is.

The renderer's side of this rename goes further. paintTitle and paintTitleSelected really draw the back and OK key labels. drawAnchored draws a corner image. enterNode is the real body behind enterMapScreen, which only forwarded to it, so I am folding the two into a single enterMapScreen and dropping the wrapper. prepareView is an unused pass-through, and it can go. Flags also calls the old back-key painter in each of its four branches, so those call sites have to move too.

I prefer straight renames to adding new well-named methods that forward to the old ones, the way enterMapScreen currently wraps enterNode. Forwarders would leave two names for one behaviour, and that kind of indirection is exactly what makes this code confusing. Behaviour must not change. The tiled row still gets the width 203 minus twice the cap width and the same (byte) 0 mode. State 11 still draws before it updates. The intro is still started with 1 before setState(7). What matters is that the project builds with no callers of the old names left anywhere. A quick check should then show the loading bar, state 11, the -6 page and the intro behaving exactly as they did before.